The comments in the dialog's _initialize method describe behaviour the code does not have. They say only the first call takes effect and that aw and ah keep the first activity's size. They also credit BringToFront with keeping the backdrop on top. Anyone who trusts these comments misreads what repeated calls do, so the comments should describe the actual behaviour.

_initialize calls innerInitialize(_ba) first, and that runs the class globals again. So _pnlbg is a fresh, uninitialized wrapper each time, the IsInitialized check is always true, and the whole block runs on every call. On each call aw and ah are read again from the passed activity, a new pnlBG is built, and it is added to bg. The current comment claims the opposite: later calls are ignored and the first size sticks. Also, BringToFront is called on _pnlbg before AddView puts it into bg, so it probably has no effect there. What keeps the backdrop above the other views is the 100dip elevation.

I am only rewriting the two comments, not the logic. The first will say the block runs on every call and why. The second will credit the elevation alone. Whether repeated calls should be guarded is a separate question. If that is ever taken up, a test should pin down that a second call with a different activity recomputes aw and ah and adds another backdrop view.